The camera has no capture mode for turning photos of paper documents into editable Word, Excel or PowerPoint files. Users want a "convert to document" camera mode where they pick the output format. The mode should come with format-specific tips and with messages for retaking, missing pictures and reaching the picture limit. Without it, users have to retype printed pages by hand.

This R class holds the resource ids for its module. Right now it has no ids for a document-conversion camera mode. That covers the sub-mode labels for Word, Excel and PowerPoint, the per-format tips, the cancel, give-up and retake messages, and the picture-missing and picture-limit warnings. It also has no layout class entry for the mode's screen. A sibling module's R class is gaining a camera_model_office layout and vision_word/excel/ppt strings. This module needs its own camera_model_docoffice layout, plus the bottom margins for function items in portrait and landscape.

I declare the ids here and do not reach into the other module's R. Each module then resolves only its own resources. The cm_convert_documentation string keeps the same id, 0x7f12017e, in both classes, and the two must stay in sync. The actual layout XML, string values and dimension values still need to be written elsewhere. Note that the dimen name is spelled "botttom", and the XML has to match that exactly. A test should inflate camera_model_docoffice and resolve every new string, including in landscape.